Two test classes, the campus map tests and the campus events tests, each carry their own private helper that fakes a GPS fix through Robolectric's LocationManager shadow. The copies are nearly identical. The GPS-faking should exist in one place, so that every test that needs a user location uses the same code and any later fix to it lands once.

The map test class has a private static putUserAt(latitude, longitude). It builds a GPS_PROVIDER Location, sets its time to now and passes it to simulateLocation on the shadowed LocationManager. CampusEventsTest has locateAtBascomHill(), which does the same thing with 43.0731, -89.4012 hard-coded. Both test classes already extend AppTestCase, so I am moving putUserAt there as a protected static method. I am keeping the general signature instead of the Bascom Hill one because the map tests pass different coordinates. The events tests will call putUserAt(43.0731, -89.4012) directly.

AppTestCase then needs the Context, Location, LocationManager and RuntimeEnvironment imports. Both subclasses drop the imports they no longer use. In this file that means Context, Location and LocationManager. RuntimeEnvironment probably still has other callers here, so I am keeping it. The behaviour must not change: the map and events location tests should pass unchanged, and that is the check.